The header row over the previous-lessons list inflates its TextOnlyBinding through an unclear helper, `c_2.h` from `s4`, instead of the standard data binding entry point. The row should inflate through the normal data binding path, so its binding class is resolved the same way as the project's other screens and can be checked.

Today `PreviousLessonTitleViewHolder.create` calls `c_2.h(inflater, getLayoutRes(), viewGroup, false)` and casts the result to TextOnlyBinding. The name doesn't say what it does, and the row depends on that helper returning the right binding class for the layout. The arguments already match `DataBindingUtil.inflate` exactly: inflater, layout id, parent, and attachToParent false. So the direct replacement is to call that method and drop the `s4.c_2` import. The parent stays unattached, and the RecyclerView still adds the row itself, as the comment says.

The cast only holds if the generated binding mapper maps this layout to TextOnlyBinding. That is the risk: without that mapping the row fails at runtime with a class cast. Other screens seem to be moving to DataBindingUtil in the same way, and a Robolectric test checks that each layout inflates to the class its caller casts to. That test should probably cover this layout too and assert the result is TextOnlyBinding.